The RDS data file class takes array lengths through reflection, even though the arrays involved are already statically typed String arrays. It also uses an opaque local name, o2, for its empty-string fallback. This is part of a wider cleanup of needless indirection across the codebase. The goal is simpler, more readable code with exactly the same behaviour.

In the data file class, three places take an array's size with java.lang.reflect.Array.getLength: dataToIncludePaths when a new path is appended, columnNames when a column is added, and rowStringArray after empty lines are stripped to set nrows. All three are declared String[], so the reflective call gives nothing over the plain length field. It only adds an import and hides the types. The dataToIncludePaths case is already guarded by a null check, which stays. For columnNames there is no guard in the context, and neither form would survive a null, since getLength and length both throw on it. Using the length field is the direct fix. Wrapping lengths in a helper would keep the indirection this cleanup is meant to remove. Once no call site needs the Array import, it goes.

The else branch that returns a one-element array holding an empty string names its local o2. I'll rename it to placeholder so it says what it is. Nothing else changes. The nrows comment about counting only non-empty lines stays true, because removeEmptyStrings still runs first. There is no new behaviour to test. Existing tests on row counting, column appending and path appending should still pass, and a check that nrows ignores blank lines would be worth keeping.